The test Javadoc in MensajeriaTest carries internal codes such as J19, J11, J12 and J14. Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, so the docs stay readable and don't depend on an outside numbering scheme.

The class comment on MensajeriaTest says it covers "J19 messaging with the central, J11 the alerts panel, J12 fare and token codes". The helper `push` is documented as a push "as the Pushy SDK delivers it (J14)". These J-codes are probably references to a requirements list or tracking scheme. Without that list the codes are noise, and they go stale if the numbering changes. The prose around them already says what each part covers, so I only need to drop the codes and keep the wording: messaging with the central, the alerts panel, fare and token codes, and the Pushy push description.

This is a comment-only edit, so nothing about the Robolectric runner, the `push` intent or `cerrarCentral` changes, and no test behaviour needs to be pinned down. Other test files probably use the same codes, and although no other file changes, I should check those for the same cleanup so the style stays consistent.